ProjectSelectionDialog does not build. Its toolbar setup calls a method that does not exist on the toolbar. The Done menu item calls a finishing method that is not the dialog's real one. The project image loader asks StorageManager for a directory through a method that is not there. The dialog should compile again, keep working as before, and load project images from the correct storage directory.

In setupToolbar the dialog calls dialogToolbar.x(R.menu.menu_done), and the name x is unclear. The intent is plain: put the Done menu onto the toolbar, then look up action_done straight away so that Done starts disabled when the initial selection is empty. Toolbar's standard inflateMenu does exactly that, so I use it. onMenuItemClick calls finishDialog(). The base dialog's completion path is probably complete(), and I should check that it delivers the selection to the caller the same way. In the image code, StorageManager.getProjectDirectory(project, sortOrder) should become getDirectoryFor(project, sortOrder). That method's signature and return type still need a look. The Builder chain of url, into, resize, callback and load should stay valid, because load() now exists as an alias of start().

I'm keeping the current call sites and only pointing them at the correct APIs. I'm not reworking the loading flow. A test should check three things. Done is disabled while nothing is selected. Tapping Done completes the dialog. Project thumbnails resolve to the directory for the given sort order.